Names in the service layer don't match what they hold. ServiceMessageHandler turns the status channel's state names back into engine states through a helper object called NumberUtils. It reaches the VPN engine through the container's getRoutingRules(). Readers are misled, and the same NumberUtils name is reused for unrelated objects. Rename these so each says what it does, with no change in behaviour.

ServiceMessageHandler reads the state, profile id, profile name and message from a status message. It passes them to NumberUtils.engineStateOf, which maps the state name back to an EngineState or returns null, and a null is passed on to the base handler. When stats arrive, the handler compares the reported state with the engine's current state. It gets the engine by casting container.getRoutingRules() to XrayVpnEngine, and if viewModel.updateConnectionState accepts the state, it writes trafficStats into that engine's statsFlow. The logic is sound; only the names are wrong. A "NumberUtils" that names engine states, and a "routing rules" getter that returns the VPN engine, send readers looking in the wrong place.

I'm renaming the object to EngineStateNames and switching both call sites to getVpnEngine(). I'm not adding aliases beside the old names, because that would keep the misleading names alive. The container's getters and fields, the extension properties, and the other objects also called NumberUtils need the same treatment. Every caller has to follow, so I'll probably rely on the compiler to find them. Behaviour stays the same, so existing tests on state mapping and stats publishing should keep passing. Those tests should also cover the null-state fallthrough.